Tapping the red pocket on the Qzone cover does not start the same grab flow that the home page uses when it receives a grab broadcast. The cover click should grab through that home-page path, so its results return to the activity the same way as the broadcast's.

Right now onClick calls RedPocketUtils.openRedPocket. It passes the feed activity, that activity's page id, the controller's feed id, an empty string and 20121211. The RedPocketUtils entry points are being reorganized. The feed-element path in BaseFeedClickProcessor moves to grabRedPocket, and HomePageBroadcastReceiver moves to grabRedPocketByHome, which takes the activity, activity.getMainHandler(), a uin, "" and 20121211. The cover button is really a home-page grab, so I route it through that same home entry point. It passes the main handler in place of the page id, because the handler is probably how the grab result gets back to the activity.

The feed id goes where the receiver passes a long uin. I still need to check that getFeedId returns a compatible value. getFeedActivity is still called twice and both results must be non-null. The ClickReport call with "483", "2", "2" stays after the grab call. A test should check that a click calls the home grab with the activity's main handler, the feed id, "" and 20121211, and that the report follows it.